The option picker in the video player has no way to be closed with the remote's Back key. Pressing Back should dismiss the list of choices and return to the player. Without this, a TV user has no simple way out of it.

Today VideoPlayerView has an OptionPicker that takes entries, selected, onSelect, labels, onFocus, onLeft, onRight and a modifier. It has no dismiss callback, so it never reacts to Back. A caller that wants Back to close the picker has to attach its own key handler. The doc comment says DelegatingComposable composes this picker again on restart. That call site probably needs the dismiss path too, but I still need to check how it calls the picker.

I'll add an overload that also takes onDismiss. It wraps the modifier with onKeyEvent and forwards everything else to the existing OptionPicker. Only a key-down of Key.Back calls onDismiss and returns true. Every other event returns false and goes on to the handlers around the picker. Key-up of Back is not consumed, so the key-down has to stay the only trigger. Adding an overload leaves current callers alone. The call sites that should close on Back then need updating to pass onDismiss.

A test should pin down three things. Back key-down calls onDismiss exactly once. Back key-up does not call it. Arrow and select keys still reach onFocus, onLeft, onRight and onSelect.